The remote repositories reach shared helpers awkwardly. Every error goes through the `instance` singleton of `ErrorFactory`. Every JSON encode or decode goes through a property hung off `HttpClientFactory`, so a class that only parses bodies still depends on the HTTP client factory. The wanted outcome: the bots repository, and its sibling repositories for sessions, messages and organizations, use a shared top-level JSON configuration and call `ErrorFactory` directly. Behaviour must stay the same, including error messages, status handling and decoding.

Right now `getBots` builds `/bots`, gets a response from `networkHelper`, and returns an `ErrorResult` with `SyncTarget.REMOTE` in three cases. If the response is null it uses `ErrorFactory.instance.remoteMessage` with "httpResponse is null". If decoding fails it uses `httpError`, passing the raw `jsonStr`. For any status other than the two handled branches it uses `networkError`. Decoding goes through `HttpClientFactory.jsonFormat`. The only reason this class imports `HttpClientFactory` is that Json instance. The `.instance` hop exists only because `ErrorFactory` is a class with a companion singleton.

The plan is to make the shared Json a top-level `defaultJson` value in `zim.repository` and turn `ErrorFactory` into an object. Callers then write `ErrorFactory.remoteMessage(...)` and `defaultJson.decodeFromString(...)`. Another option is to keep `HttpClientFactory.jsonFormat` and only re-export it. I'm not doing that, because the goal is to stop coupling serialization to the client factory. `defaultJson` must be configured exactly like the current `jsonFormat`, with the same lenience and unknown-key settings, or parsing of `GetBotsResponse` could change quietly. I still need to check that `HttpClientFactory` itself now uses the shared value rather than a second copy.

The same mechanical edit applies to the session, message and organization repositories, and probably to other users of `ErrorFactory.instance` or `jsonFormat` elsewhere. Compiling will find any I miss. Behaviour should not move, so tests should pin a few things. A null `data` array in the bots response yields an empty list. An unparsable body yields an `httpError` that carries the text. A null response yields the "httpResponse is null" remote message. Encoded PATCH bodies such as `AssignBotBody` still serialize the null `agentId` the same way as before.